The view binding classes in the databinding package implement an unclear interface `a_2` and look up children through `b_2.a(id, rootView)`. Nobody can tell what either one is. They should use the standard AndroidX view binding contract and child lookup, so the classes read and behave like ordinary generated bindings and work with tooling that expects that interface.

Right now `ZmPollingListItemAnswerDividerBinding` implements `a_2`. Its `bind` method resolves `R.id.divider` through `b_2.a(id, rootView)`. If that returns null it throws a NullPointerException naming the missing resource. These two types from the `ba` package are probably the view binding interface and its lookup helper under opaque names. Note that `b_2.a` takes the id first and the root second. AndroidX's `ViewBindings.findChildViewById` takes them the other way round, so I have to swap the arguments when I switch over. I'll make the class implement `ViewBinding` and swap the imports. The null check, the exception text and the root type stay as they are.

This file already uses `R.id`, but some sibling bindings use `R.ViewIds` or `ViewIds`. I'll move those to `R.id` in the same pass so that every file compiles against one resource class. Whether `ba.a_2` and `ba.b_2` still have any other users needs a look before anything gets deleted. A test should bind a layout that has the divider and one that lacks it. It should check that `getRoot` returns the LinearLayout, and that the missing case throws with the resource name in the message.